When the share sheet is already open, a second share from the same screen, such as a page link after an image, still shows the earlier image preview and sends the earlier content through "more". It should show and send what the latest call asked for.

Today dialogInit takes `type` and `data` as parameters. The click handlers close over them, and so does the img_layout visibility and Glide load. All of that sits inside the `baseDialog == null` block. So once the sheet exists, a later webShare or imgShare before ON_STOP reuses the first call's handlers and preview. The existing comment admits this. Rebuilding the dialog on every call would work too, but it throws away the reuse and the lifecycle handling.

I'll store `type` and `data` as fields on the singleton, set them in webShare, imgShare and the site share (which resets `type` to empty), and have the handlers read them when clicked. The visibility toggle and the Glide load move out of the null check so they run on every call. The destroyed-activity guard on Glide stays. The test should share an image, then share a web link through the same sheet, and check two things: that img_layout goes GONE, and that "more" sends the text "错题 - 周末练习 : https://s/1".